When a push arrives and the user opens the pushed-message screen (PushedMessageActivity), the quote server's saved messages do not show up. The tabs for the message types are not filled in. Picking a tab such as 公告 lists nothing. Tapping a message never shows its body. The user should see one tab per message type, the messages for the chosen tab, and the full text of a message when they tap it. Pressing back should return to the list. The flow should be pinned by a Robolectric test that goes from a real push to the message body.

Right now the cmd switch in NewsQuoteHandler decodes 4004 but has only a `default: break` for everything else. The replies to the three message requests AppContext sends, CMD_NOTICE_LIST (4013), CMD_NOTICE_DETAIL (4014) and 4012, the message-type table, all fall into that default and are dropped. The screen never gets tabs, a list or a body. AppContext has a second fault. sendInfoTable writes a literal "4" as the first field of the 0x01-separated table, and its comment calls that field the type. By the parsing side's convention that field is the column count. The detail request has a single InfoID column, so a hard-coded 4 probably makes the server misread it. The fix is to write names.length there and correct the comment. Finally, selectItem only records selectedNotice and never asks for the content. Tapping a row therefore has nothing to wait for.

I'll decode the replies in NewsQuoteHandler, beside 4004. The handler already has the Content string there, and the ArticleStore on InformationManager is probably what the message screen reads. Decoding in the activity would mean passing raw protocol text up through the UI, which I'd rather not do. For 4012 I run StateParser and copy its map into the store as tags, clearing the cache first so stale tags don't linger. Then I dispatch 1157. For 4013 I build a NoticeGroup from QueryInfoListParser. Its name comes from getInfoType, its id from the total count via parseIntSafe so that a bad number doesn't throw, and its notices from getInfos. The group replaces the store's articles at index 0, and I dispatch 872. For 4014 I fill the store's meta with infoIndex and the parsed title, time and content, then dispatch 873. I believe 1157, 872 and 873 are the codes the screen already listens for, but I still need to confirm that.

In selectItem I look up the current NoticeGroup and call requestNoticeDetail with the id of the chosen notice. I guard against a null group and against a position outside group.notices, since a tap can land on a footer row or arrive before the list loads.

The new test opens the list from a push. It walks the decor view to find the RadioButton reading 公告 and clicks it. It then polls until, after populateItems, some row in lvInfoTitle has 公告 in tvinfotitlecontent. It counts only up to the adapter count minus the footer views, so a footer row is never mistaken for a message. It clicks that row and waits for tvInfoContent to contain 周五休市. After a back key the list must be visible again and layoutInfoContent must be GONE. All waits go through ClassicQuoteTest.await, because the replies come back asynchronously from the quote server.

Two pieces of setup support this. The setup calls StartInHost.givePhoneMemory(app), which probably provides the storage the app expects on a real phone. Without it the message screen or its cache may not work under Robolectric, though I still need to check exactly what it sets up. In the existing login-then-push test I also wait until AppContext.getInstance().getToken() is non-zero before pushing. That way the quote login is complete and the list and detail requests have a session to travel on.

The test pins the whole round trip. The message-type tags become tabs, a tab's list holds the pushed message, tapping it fetches and shows the body, and back restores the list and hides the content panel. If the column count or selectItem were still wrong, the detail wait would time out. If the 4012 or 4013 replies were ignored, the tab or list wait would fail.